The DAO implementations no longer compile against the shared base DAO. Its insert-style methods now take plain Object and raw types instead of the entity type. TransactionDetailDaoImpl still declares tryInsertOne, fallbackInsertOne and insertOne with a TransactionDetailEntity parameter, so its @Override methods no longer match. They should override correctly again, with the same insert and delete behaviour.

Right now tryInsertOne, fallbackInsertOne and insertOne in TransactionDetailDaoImpl each take a TransactionDetailEntity plus a Continuation. They hand the entity to InsertTransactionDetailCallable, DeleteCallable, or a DaoCallDispatcher with code 8 inside a transaction. The sibling DAOs (CategoryTransactionDao, AnalysisPartnerTransactionDao) now extend their base classes without a type argument. Their overrides take Object, raw List and raw Continuation. TransactionDetailDao probably has the same non-generic shape now, so these typed parameters no longer override anything and @Override fails.

I could put the generic parameter back on the base classes, but the other DAOs have already moved to the erased form. Keeping the typed methods and adding Object overloads next to them would leave two entry points. Instead, I'll make each parameter an Object and cast to TransactionDetailEntity on the first line, keeping the original local name. That way the callables and the dispatcher still receive a typed entity and the method bodies stay the same. A null still gets through the cast as before. A wrong type now fails at runtime with a ClassCastException instead of at compile time. I still need to check whether this class has other overrides, such as list-taking ones, that also need the raw signature.

Tests should call each method through a TransactionDetailDao reference and confirm the row is inserted or deleted as before. They should also confirm that a non-entity argument throws ClassCastException.